Three call sites in ISISConnectionHandler cast the result of `m_databaseForServer.getObjects(...)` to `Vector`. These are `getInitialDataNodes`, `getTypes` and `dumpTypes`. The casts now look redundant and clutter the code, and they may draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `getInitialDataNodes`, `getTypes` and `dumpTypes`, the handler fetches "VRTS_SystemGroup" or "VRTS_Type" objects from `m_databaseForServer.getObjects` and immediately casts the result to `Vector`. Dropping the casts only compiles if `getObjects` is declared to return `Vector` (or a subtype), so I still need to check its declaration first. If it returns something broader, such as `Object` or `Collection`, removing the cast breaks the build.

The assignment targets stay `Vector`: the local `t` in two methods, and `objects` in the first, whose declaration I should also confirm is a `Vector`. Since nothing else changes, the runtime types are identical, and the null check on `objects` and the `elementAt`/`size` loops keep working. The element casts to `TypeObject` remain necessary because the collection is raw. Beyond a clean compile, there is nothing new for a test to pin down; existing behaviour of these three methods should simply be unchanged.